Across the app, view lookups wrap findViewById in explicit casts such as (RelativeLayout), (LinearLayout) and (SliderLayout). These casts are redundant because findViewById is generic, and the IDE flags them as warnings. They clutter screens like PhotoFrameMenu, and they also leave imports that exist only to support the casts. The aim is to clean this up codebase-wide so the lookups read plainly, with no change in behaviour.

In PhotoFrameMenu, the gallery/camera dialog fetches its two buttons with a (RelativeLayout) cast on dialogBox.findViewById. In onCreate, the banner container is cast to LinearLayout before it goes to AdLoader.loadBanner, and the slider is cast to SliderLayout. Since findViewById is generic over View subtypes, each cast repeats what the assignment target or parameter type already says. Where the result goes into a typed local or field, inference supplies the type.

The AdLoader.loadBanner call needs more care. The cast to LinearLayout is the only thing that mentions LinearLayout in this file. Once it is dropped, the type is inferred from loadBanner's parameter, so the import is unused and I can delete it. The RelativeLayout import still has to stay, because the dialog locals are declared with that type. If loadBanner were overloaded, inference could become ambiguous, so I probably need to check its signature once. The same applies to the other activities that call it. For lookups used only to attach a click listener, as in SquareCropActivity, a plain View is enough, so no cast and no target type are needed.

The behaviour stays the same. The same IDs resolve to the same views, and a wrong layout type still fails at runtime with a ClassCastException, now at the point of the implicit cast. I apply the cleanup across every screen, custom view and fragment that has the pattern, and prune imports that no longer have a use. No new test is needed. A successful compile plus launching each screen, including opening the gallery/camera dialog and showing the slider, is enough to confirm nothing moved.